Several test classes fill in the login screen the same way: set the phone and password fields, tick the agreement box, tap login. Each copies this code, and some copy it inline. Tests should share one helper on Host, so that when the login screen changes only one place needs fixing.

Host's login helper starts the nav screen and opens LoginActivity. It waits until the et_phone view exists, then fills et_phone and et_pwd, checks cb_agree, clicks tv_login, and waits up to 30000 ms for the login activity to finish. LoginTest keeps its own package-private typeLogin with the same steps. NavActivityTest.logIn and WebChatTest repeat them inline. They differ from Host's helper in what they wait for afterwards: the nav screen, ChatActivity, or an error toast with the screen still open. So the shared piece has to stop at the click and return the login activity, and each caller picks its own condition.

I'll split the typing out into a public static Host.typeLogin(mobile, password). It acts on Host.current() and returns that activity. The existing helper calls it and still waits on isFinishing before returning nav. The other tests then switch to Host.typeLogin, and their now-unused CheckBox and UnderLineEditText imports go. LoginTest's error cases need typeLogin to leave the screen open and not wait. Its toast assertions probably already pin that down.